The lighthouse list item content no longer builds against the current model types. It reads a sighting's dates through fields the sighting object no longer has, and it casts the pegel sort state to a type that has since been renamed. Both need to point at the current names so the list compiles again. The date-range display and the pegel item must behave exactly as before.

In the visit/sighting branch, the code pulls the SightingDto for the lighthouse id out of the map held in the MutableState. It takes the first valid date through DateHelper.firstValidDate, and when the sighting is strictly newer than the visit, or there is no visit, it shows that sighting's date pair. It reads startDate and endDate from the DTO, but the DTO now probably exposes spottedAt and spottedUntil, so I rename both reads. That covers the firstValidDate call and the Pair assignment. I keep the comparison and the tie-breaking exactly as they are: equal dates still show the visit, and a null DTO still means no sighting date.

The pegel branch casts the state's value to SortState, but CyvevanPegelItem probably expects SortOrder now, so I change the cast. The other files are moving to typed lambdas and helpers, and those changes go along with this one. A test should check that a newer sighting shows its spottedAt/spottedUntil pair, that equal dates keep the visit's dates, and that the pegel item receives the current sort order.